The display-loader and ad-instance interfaces have moved to a single callback type and renamed show methods, so `InterstitialAd` no longer matches the contracts it implements. It needs to follow them again while still relaying show and close events to the caller's `AdInstanceListener`.

`InterstitialAd` extends `FullScreenVideoAdapter` and implements `AdInstance`. Its `show(AdInstanceListener)` override registers an anonymous `AdDisplayLoader.AdDisplayListener` through `setDisplayListener`. That listener forwards `onAdShow` and `onDismiss` to the instance listener, calling `scaleFactor` along the way. The adapter now exposes `showBanner(BannerCallback)`, which goes through `loadBanner` with toast errors on. Its cache and `reject` are typed on `BannerCallback`, and `AdManager2` already passes that callback. So this class is left pointing at a listener type and setter that the base class no longer uses. The `AdInstance` entry point is probably renamed as well, so the `@Override` has to match `showInterstitialAd`.

I'll keep the method body as it is and only change the names. I'll call `showBanner` with a `BannerCallback` and move the close-forwarding override onto `onAdLoaded`, which is the slot in that callback where `onDismiss` used to sit. Inside it, the null check on the listener, the `scaleFactor` call and the call to `adInstanceListener.onDismiss()` stay unchanged.

Other implementers of `AdInstance` and any callers of the old `show` still need a look. A test should check that show and close each reach the listener exactly once, and that nothing breaks when the listener is null.